The seller screen's header count is not covered for a seller who has exactly one ad. The header should read "1 ad", in the singular, not a plural form. We need a test that opens such a seller from an ad's details and checks the header wording.

UserProductsTest already opens a seller's ad list from an ad's details and waits for the seller's name. What it does not check is how the header counts ads when there is only one. A neighbouring companies test now waits for "3 ads", which covers the plural wording. The singular case is the edge that a naive formatter would get wrong, for example "1 ads". So I want a seller from the test fixtures who owns exactly one ad. Product 5007 belongs to "Doha Homes Real Estate", and that seller probably owns only that one listing, though the fixture data still needs a check.

The new test follows the existing pattern. It starts ProductDetailsActivity with PRODUCT_ID 5007, waits for the seller's name, and clicks it. It then picks up the started UserProductsActivity through waitForStart and awaits the literal text "1 ad". A shot of the screen keeps the layout on record. The assertion pins down the exact singular text. If the header came from a plural resource, a wrong quantity form would fail here. If the name is shown in more than one place on the details screen, the click should land on the one that opens the seller.